The pending trip change requests list and the single request details screen both show the "from" and "to" drivers with name and photo. Today the list query carries its own copies of the driver and user-info types, separate from the details query's. Any code that shows a driver has to handle two unrelated but identical-looking type families, or convert one into the other. This duplicates work and lets the two drift apart. I want list entries to hand back the same driver types the details query uses, so one piece of driver-rendering code serves both screens.

Right now `TripChangeRequestsQuery.Entity` holds a `fromDriver` and a `toDriver` typed as nested classes of the list query itself: `FromDriver`, `ToDriver`, and their `UserInfo` and `UserInfo2` children. Each driver class reads `__typename`, a nullable `id` custom scalar and a nullable `userInfo` object. Each user-info class reads `__typename`, `firstName`, `lastName` and `photoUrl`. The `Entity.Mapper` builds them through their own `Mapper`s inside `reader.e` callbacks. Structurally these are the same shape twice within this file, and probably the same shape again in `TripChangeRequestDetailsQuery`.

That duplication is the need. A list row and a details screen that both show "from driver to driver" cannot share a binder, because Java treats `TripChangeRequestsQuery.FromDriver` and `TripChangeRequestDetailsQuery.FromDriver` as unrelated. I want the list entity to expose the details query's `FromDriver` and `ToDriver` directly. The `Entity` fields, constructor, accessors and the two reader callbacks then refer to those types. The four local classes go away entirely, and the class comment notes where the driver types come from.

I considered two alternatives. One is a small adapter that converts list drivers into details drivers, or into some neutral model. That keeps both type families alive and adds a conversion step that has to be maintained field by field. The other is pulling the driver types out into a new top-level class that both queries reference. That means touching the details query too. Since the details query already has nested, mapper-equipped `FromDriver` and `ToDriver` types, pointing the list query at them is the smallest move that gives one type.

Edge cases mostly come down to whether the borrowed mappers really match what this query asks the server for. Before relying on them, I still need to check that `TripChangeRequestDetailsQuery.FromDriver` and `ToDriver` have a reachable static `Mapper`. I also need to check that their `FIELDS` read the same response names: `id` as the ID scalar and `userInfo` with the three name/photo fields, all nullable as here. If the details query selects extra non-null fields, parsing a list response would break. If it selects fewer, the list would lose data. In that case the list query's selection has to be brought in line rather than the mapper trusted blindly. Null `fromDriver` or `toDriver` values still come through `reader.e` as before. The `userInfo` marshaller null check lives in the borrowed class now, so it deserves a glance there.

Other work follows from removing the nested classes. Any code that names `TripChangeRequestsQuery.FromDriver`, `ToDriver`, `UserInfo` or `UserInfo2` must be moved to the details query's types. The list adapter and any list-specific binder are probably the main callers. Once they are updated, duplicated binding code for the two screens can collapse into one. I also need to see whether imports such as `Collections` or `CustomScalar` are still used elsewhere in this file after the classes go. `Trip` and its mapper stay as they are, since only the driver types move.

A test should load a pending-requests page from the stub backend and check two things. First, each entity's `fromDriver().userInfo()` and `toDriver().userInfo()` give the expected first name, last name and photo URL, with the IDs intact. Second, an entity whose driver fields are null still parses. It should also show a list entry's driver going through the same binding path the details screen uses, so that shared use is pinned down rather than only implied by the types.